The job tests for the pharmacy app each carry their own copies of the same small steps. These are logging a user in by building a UserInforBean with a token, building an intent for a screen, and starting an activity through Robolectric. The copies are already drifting apart, and a change to how the app stores a logged-in user would mean editing every test class. The catalogue detail tests should use the shared steps so this setup lives in one place.

Right now CatalogueDetailJobsTest logs in by creating a UserInforBean, setting the token "token-7" and the UserInfo, and handing it to MyApplication.getInstance().setUserInfo. It also defines its own static start, which calls Robolectric.buildActivity(...).setup().get(), and its own intent, which builds an Intent from RuntimeEnvironment.getApplication(). HealthJobsTest and PrescriptionJobsTest have near-identical private copies, and JobSteps already holds the login step for the address and catalogue tests. I'm moving start and intent into JobSteps. Login goes through an AppTest.logIn(token, info), which JobSteps.login also calls, so UserInforBean appears in one place only.

In this file I import start and intent statically from JobSteps, call logIn("token-7", info) in place of the hand-built bean, and drop the UserInforBean and Robolectric imports. RuntimeEnvironment stays imported, and it probably still has other uses here. One thing needs checking: this class's start and intent were package-visible statics rather than private. Another test may have been calling CatalogueDetailJobsTest.start directly, and that caller would need to use JobSteps instead. The local row helper is left in place for now. The tests should behave exactly as before, with member 7 logged in under token "token-7" and screens started the same way, so running the existing suite unchanged is the check.